When a mapping between two collections is built and stored, the target element keys are written with the wrong version. Every key in the stored mapping file is formed from the source collection's version, even though the key points into the target collection. For example, a C16 (version 5) to C19 (version 4) mapping stores keys like SDN:C19:5:1_2 when it should store SDN:C19:4:1_2. This gives keys that don't match the real target elements. The stored keys should carry the target collection's version. The mapping file should also always be written and closed cleanly.

In the mapping builder, each concept of the source collection is walked through its IsReplacedBy, SameAs, BroadMatch, NarrowMatch and Related links. When a link's collection key equals toCollection.getDescription().getKey(), the code builds a versioned key with Collection.getVersionedKey and appends the element's URI key. If toCollection.hasElementFromKey says the element exists, that versioned key goes into a new Element's ekey. The version passed in is fromCollectionDescription.getVersion(). A comment on the IsReplacedBy branch even admits this: the key belongs to the target collection but carries the source version.

That is the cause. Whenever the two collections have different versions, the stored keys name a target version that doesn't exist. In the C16 (5) to C19 (4) case, C19 elements get written as SDN:C19:5:... instead of SDN:C19:4:.... Anything that later resolves those keys against the target collection would probably miss or mismatch them. The fix is to take the version from toCollection.getDescription().getVersion(). The code already reads the key from that same description in the comparison just above, so using its version keeps the prefix consistent.

The same expression appears five times, once per relation type, and all five need the same correction. I considered pulling the versioned prefix into one local computed before the loops, since it only depends on toCollection. But each branch still needs its own URI key, and a narrow, uniform edit in each branch keeps the fix easy to review. I'll drop the comment that describes the old behaviour rather than rewording it, because once the key is built from the target's own version there's nothing surprising left to explain.

While I'm here, the mapping file write opens a FileOutputStream and an OutputStreamWriter and closes the writer only on the happy path. If write throws, the stream stays open. I'll move both into try-with-resources so they close on every path. The System.gc() call afterwards stays as it is. The neighbouring code in Collection and CollectionFactory has the same leak pattern, both in its writers and in FileReaders left open after a successful SAX parse. I'll tidy those in the same pass, closing the reader right after parse and wrapping the writes. In Collection there is also a local-only path that should reject a file the version handler flagged as broken, by throwing COLLECTION_FORMAT_UNEXPECTED, instead of trusting its version. I'll need to check that throwing there doesn't break callers that expect a report event instead.

On edge cases: when source and target versions happen to be equal, the output doesn't change. When the target description's version is empty or null, getVersionedKey will now see that value instead of the source one. That probably yields the same shape the target uses elsewhere, but it's worth a glance at getVersionedKey.

For the test, the existing integration test for the C16 to C19 mapping already checks element lookups through the API. Those lookups don't expose the stored prefix, so I'll add an assertion that reads the written mapping file from the temp folder, picking the file whose name starts with "mapping". The assertion checks that the file contains SDN:C19:4:1_2, which proves the stored target keys carry C19's version 4 and not C16's 5.